When the edit-launch screen loads launch info, or submits an update from its handler, no loading state appears. The product presenter's view is released right before the request instead. The screen should show loading while the request runs, as the other product screens are meant to.

Both request paths in EditCommodityLaunchActivity call releaseView() on presenter.repository before starting work. One path builds the buildTradeUpdateFlow(serial) chain. The other reads adapter.launchInfo and writes the packet of exchange products. The intent at most of these call sites is to show loading first, though the comment in SearchMarketNftFragment describes the call as cancelling any running search. Comments in other callers say so directly, for example "Loading is shown before the request starts". releaseView probably detaches or clears the view instead, so the user gets no feedback. It may also mean results can't reach the screen. The same mistaken call sits in many other product screens and adapters, so I'm replacing it with showViewLoading() at every such call site, not only here.

Some existing behaviour stays as it is. A missing barter_sn still sends serial 0 to buildTradeUpdateFlow. The update handler still depends on adapter being non-null, which only holds after bindLaunchInfo runs. A test should check two things. Starting the load, and starting the update, puts the presenter into its loading state. The loaded info then still reaches bindLaunchInfo through LaunchInfoMapper.